The app-start test class has a test that opens the home screen, presses down then OK on the first tile, and expects the page to change. It is unreliable and does not belong in a start-up suite. Remove it so the suite stays dependable.

Right now AppStartTest ends with okOnTheHomeScreensFirstTileOpensItsPage. It calls open(null), presses KEYCODE_DPAD_DOWN and then KEYCODE_DPAD_CENTER, and runs the host with 30_000 and 3_000. Then it asserts that the current page is not HomeFragment. That assertion only says we left home, not where we went. The test also depends on D-pad focus landing on the first tile and on whatever that tile loads finishing in time. This is navigation behaviour rather than app start, and it probably makes the suite flaky.

The other tests in the class pin exact activity and page names for a given launch payload, and those stay as they are. Rewriting this test to expect a specific target page would tie it to home-screen content that can change. I prefer to delete it. Once it is gone, nothing else in the file uses assertNotEquals, so that static import goes as well. The KeyEvent import needs a check to see whether anything else still uses it.